The sealed result type in app.response that observers use for loading, success and failure states has a vague name, Result2, that tells readers nothing about its purpose. Rename it to something descriptive across all observers so the code reads clearly, with no behaviour change.

Right now NorvoRioStateObserver switches on Result2.Empty, Result2.Success and Result2.Failure. Empty shows the progress dialog. Success dismisses it and starts the home route with a cleared task. Failure dismisses the dialog and shows a toast with the message, or an empty string if the message is null. The same three-way pattern runs through SubmitButtonStateObserver, AssessmentSaveObserver, LoginStateObserver, NorvoRioLoadObserver, ChangePasswordStateObserver, TestimonialsObserver, ContinueCourseObserver and AssessmentResultObserver. The "2" suffix hints at some earlier or parallel result type, and it hides the fact that this type wraps a fetch outcome.

I'll rename the type to FetchResult and update the imports and the `is` checks everywhere it is used. I'm not adding a typealias to keep the old name, because that would leave both names in use. The branch bodies stay exactly as they are, so behaviour shouldn't change. I still need to check the declaration itself, the view models and any other callers so the build compiles. Existing observer tests only need their references to Result2 updated.